When an attachment download in the assignment queue detail screen is interrupted, the partial file stays under its final name. The next tap opens the truncated file as though it were complete. Only a fully downloaded file should ever appear under the real name, so that reopening it is reliable.

Right now the click handler builds localPath from storeDir and fileName. If file.exists() is true, it opens the file with getViewImageIntent, and the comment there even admits that nobody checks whether the earlier download finished. The download task writes the FileOutputStream straight to filePath + "/" + fileName. So a connection dropped partway through, or an exception during the copy loop, leaves a truncated file that passes the exists() check from then on. I could add a completeness check on open by comparing against getContentLength. That breaks down when the server sends no length and getContentLength returns -1, and it would need a network round trip anyway.

Writing to a ".part" sibling and renaming only after the stream is flushed and closed makes existence itself mean "complete". If renameTo fails, I set status to "-2". The completion handling that reads status probably needs a look to be sure "-2" is treated as a failure. A stale ".part" left behind is harmless because the next download overwrites it. A test should check that an aborted download leaves no file under the final name, and that a successful one leaves only the final file.